On the rent listings screen, and the sibling listing fragments, network replies that arrive after the user has left the screen still try to update the fragment, which can crash the app because there is no activity left. Tapping a property whose detail request fails leaves the loading dialog spinning with no feedback. Each tap also creates a request queue that is never shut down. Late replies should be ignored quietly. Failed detail requests should close the dialog and tell the user what went wrong. Per-tap queues should not pile up.

In RentProperties the list loader's onResponse and onError dismiss progressDialog and then go straight on to touch views and build CookieBars with getActivity(). If the fragment has been detached by the time the reply lands, getActivity() is null and the UI work is unsafe. I'll return right after the dismiss whenever getActivity() is null. Keeping the dismiss first means the dialog still closes either way, which matches the existing comment about dismissing before parsing.

setPropertyId builds a fresh Volley queue on every call and never stops it. Its onErrorResponse only prints the stack trace, so the dialog opened for the detail fetch stays up and the user learns nothing. I'll make the queue final so both callbacks can call queue.stop() once a reply arrives. I'm keeping the queue per call and not sharing one, because that is a smaller change that matches how the code works now. In the success path a detached fragment just dismisses the dialog and returns. In the error path I'll stop the queue and dismiss, bail if detached, and otherwise show a CookieBar with error.toString(), styled like the other error bars here. I'm using toString rather than getMessage because a VolleyError's message can be null.

ProjectProperties, Plots and SavedProperties have the same callbacks, so they get the same guards and queue handling. A test should finish the fragment before a mocked reply arrives and check that nothing throws and the dialog is dismissed. It should also fail a detail request while the fragment is attached and check that the dialog closes and an error bar appears.